On the search screen, when a video ends and the player moves to the next one by itself, the saved position skips ahead by two instead of one. Closing the screen right after typing still starts a search. After re-initialising the player, the screen still holds a released player. All three should behave correctly.

Right now onVideoEnded bumps Global.currentVideoSearch. The player's automatic advance then also calls onNext, which moves the saved index again, so one finished video counts twice. I'll make onNext the only place that moves the index, and onVideoEnded will just log. I keep it in onNext rather than onVideoEnded because onNext probably also covers manual skips. The old comment also says onNext resets the saved time, which onVideoEnded does not, so using onNext keeps the index and time in step. PortraitActivity gets the same fix for Global.currentVideo.

The delayed runnable calls getVideo(keyword) even after the activity has been closed. I'll check isFinishing() first and do nothing in that case. In the re-initialise path, youTubePlayer still points at the released player until the new one is ready. Setting it to null makes the existing null checks skip a dead player in that gap. A test should call onVideoEnded and then onNext and check that the index is 1, not 2.